The adapter delegate API uses clumsy hook names, createViewHolder2 and bindViewHolder. These read poorly and do not match RecyclerView's familiar onCreate/onBind naming. Subclasses, including the share dialog's media item delegate, should override clearer lifecycle-style hooks named onCreateViewHolder and onBindViewHolder. Every delegate must be updated so the build still compiles.

The media item delegate inside ShareFragment extends AdapterDelegate<ShareMediaItem, MediaHolder>. It overrides createViewHolder2 to inflate item_share_fragment_media into a MediaHolder. It overrides bindViewHolder to set the icon, the title and a click listener. The "2" suffix is unclear, and the bind name doesn't say it is a callback. The base class probably renames its abstract hooks to onCreateViewHolder and onBindViewHolder. Because every subclass marks these methods @Override, any delegate still using the old names stops compiling. So this is a rename across all delegates in the project, not a local tweak.

I keep the signatures and bodies exactly as they are and change only the method names. Many other delegates need the same rename, such as the cheap-detail, expert-rank, discovery and new-year delegates. The base AdapterDelegate and whatever calls these hooks still need a look to confirm the new names are wired through. No new behaviour needs testing. The build compiling, plus share items still rendering and responding to clicks, is enough.